The printer-type setup screen builds its two guide overlays with FancyShowCaseView through one-letter calls: a builder type `a` and chained calls `F`, `e`, `I`, `c` and `K`. Nobody can tell from reading it what each call does. These calls should use the library's descriptive builder names so the guide steps can be read and maintained. Behaviour must not change: same focus view, same shape, no close on touch.

Both guide steps, showPtTypeGuideStep1 and showPtTypeGuideStep2, do the same thing. Each returns early when AppPrefs.isSkipGuide(1) is set. Otherwise it creates FancyShowCaseView.a(activity), sets the text and buttons through p(...) and x(true), and then chains F(view), e(false), I(FocusShape.ROUNDED_RECTANGLE), c() and K(). Those last five calls clearly mean focus on the view, don't close on touch, use a rounded-rectangle shape, build, and show. I'm switching them to Builder, focusOn, closeOnTouch, focusShape, build and show. Other screens, such as the devices fragment guide steps and the label fragment's picker, are getting the same treatment, so the calls stay consistent across screens.

I'm leaving p(...) and x(true) alone. Their meaning is unclear from this code and the other guide screens also still use them, so I won't guess names for them. The skip-guide check and the arguments stay exactly the same: rl9510View and rl9520View as the targets, closeOnTouch false, and the rounded-rectangle shape. The library side has to expose these names, and I probably need to check that every caller compiles against them. There is no logic to unit-test here. A manual pass should confirm that step 1 highlights the 9510 row, that "next" moves to step 2 on the 9520 row, and that tapping outside does not dismiss either step.